The ad data-source interface declares its return types with unclear names: every method returns `i_2` from package `g.a`, and the contact-event calls return `i_2<d0>` from package `k`. Nobody reading the interface can tell what these are, or that each call is a deferred request that only runs once consumed. The same name `i_2` also means something unrelated in the implementation and repository. The ad layer should use the real reactive single-result type and the real HTTP response-body type, so the API reads clearly and matches its implementation, repository and the service interface.

Today `AdDataSource` imports `g.a.i_2` and `k.d0` and declares every method with them. Most return `i_2<SomeModel>`. `receivePhoneCall` and `receiveSMS` return `i_2<d0>`. The header comment explains the intent: each call is lazy and does nothing until a caller consumes it. That only makes sense for a reactive single-emission type, and the body of the contact calls is a raw HTTP response body. The names themselves say neither of these things.

The confusion is worse in the neighbouring classes. `AdDataSourceImpl` and `AdRepository` import `i.x.d.i_2` for their `i_2.g(value, "name")` argument checks. Because the simple name is already taken, they have to spell the return type out in full as `g.a.i_2<...>`. So two unrelated types share one simple name, and a reader can easily mix them up. My fix is to name things for what they are. The return type becomes `io.reactivex.Single`, the body type becomes `okhttp3.ResponseBody`, and in the other classes the checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could add a local alias or wrapper type around the unclear names instead. That would only add a layer without removing the ambiguity. Pointing the signatures at the real library types keeps the interface, the implementation and the repository in one vocabulary. Callers already subscribe to the result as a Single, so using the actual type should change no behaviour. Method names, parameter order and parameters stay exactly as they are. That includes the odd ones: `markAsSold` and `hiddenOrLiveAd` take a parameter named `string` that is the ad id, and `editAd` takes a second `id` argument that is really a session token. I leave the explanatory comments on those in place. I also fix the header comment so it names the new return type.

Other files have to move together, or nothing compiles. `AdDataSourceImpl` must return `Single` and `ResponseBody` from its overrides. `AdRepository` forwards the data source's result unchanged, so its signatures follow. The `AdApi` interface uses the unclear names `CategoryLoader` and `network.CountResultModel`, so it gets the same treatment and returns `Single` for `markAsSold`, `reportAdOrUser`, `editAd`, `postAd` and the rest. ViewModels and services that consume these methods probably need their imports checked too. One edge case matters here: wherever both a null check and a return type appear, the two names must stay separate, which the new names guarantee.

Tests should pin down three things. The interface methods return `io.reactivex.Single`, and the contact events return `Single<ResponseBody>`. A call on the data source performs no request until something subscribes. The repository passes its arguments through in the same order and returns the data source's `Single` untouched; for example, `getRecommendAds(adId, userId)` must reach `getRecommendedAds` with `adId` first. A mocked-service test that subscribes and checks the emitted model would cover most of this.